The theme store's pull-to-refresh only ever shows the first batch of themes from the remote theme feed. Any themes beyond that batch never reach the grid. Users should be able to keep scrolling the grid after a refresh and have the feed's later themes appear.

In `onRefresh`, the theme case (kind 12) calls `ThemeFeed.get` with the `theme_feed` preference. It turns the returned documents into themes, which the handlers store and show. Nothing records how much of the feed has been fetched, so nothing can ask for more. My plan is to make the feed paged: `ThemeFeed.get` takes a page index, and a refresh always asks for page 0. I'll keep a counter, `feedPages`, on `SelectThemeScope` and set it to 1 whenever a refresh starts. A separate scroll listener on the grid reads that counter to request the next page once the grid can't scroll further down. I chose this over fetching every page on refresh because a long feed would mean many requests before anything shows.

The counter also gates paging. At 0 (no refresh yet), the listener does nothing. An empty or unparseable page leaves the counter and the grid unchanged. A failure just clears the loading flag, leaving it to the next refresh. Every other caller of `ThemeFeed.get` needs the new page argument, and I still need to check where the listener gets attached to the grid. A test should write a feed one document longer than a page, refresh, and wait for the grid count to reflect the first page. It should then lay out the grid, scroll past the end, and assert that the last document's id appears.